The scan view model keeps its state in flow fields whose types and factory carry unclear names (F_2, r_2 and a static a() on v_2). Nobody reading it can tell what these are or what contract they promise, and writers elsewhere call equally unclear methods such as h(null, value) and g(null) to update them. I want the view model to expose its status, progress, result, phase, total and error as ordinary, recognisable coroutine state flows: mutable ones for writers, read-only views for observers. Initial values and behaviour must stay exactly as they are, so the code is easier to maintain.

Right now ScanViewModel declares six pairs of fields. Each pair has a writable flow typed F_2 and an observer-facing field typed W1.r_2. The constructor builds each writable flow with W1.v_2.a(initial) and wraps it with new W1.r_2(flow). The initial values are ScanPhase.IDLE for status, 0 for progress and total, null for result and error, and ScanState.IDLE for phase. The class comment already says what these are meant to be, mutable flows for writers and read-only wrappers for observers, but the types do not say it. Every caller has to take that on trust. Callers also write through calls like phaseFlow.h(null, idle) and errorFlow.g(null), and I cannot tell what those mean by reading them.

What the code means is kotlinx.coroutines state flows, so I will type the writable fields as MutableStateFlow and the observer fields as StateFlow. I will create the writers with StateFlowKt.MutableStateFlow(initial) and derive the readers with FlowKt.asStateFlow. I considered keeping the reader as a plain upcast of the MutableStateFlow, because that would compile too. But asStateFlow returns a wrapper that can't be cast back to MutableStateFlow, and that matches the "read-only wrappers" promise in the class comment. The initial values stay the same, pair for pair.

Some edge cases matter here. resultFlow and errorFlow start at null, and the existing comment warns readers about that. MutableStateFlow accepts a null initial value without complaint, and observers of result and error still need their null handling. progress and total start from the int 0, which is boxed to Integer. The fields stay raw-typed, so nothing checks element types at compile time. That is no worse than before, but I won't claim any gain in type safety. One behaviour change to keep in mind: a StateFlow skips a set if the new value equals the current one. That is probably what the old flow did too, and I should confirm it before relying on it. For example, a reset to IDLE while the state is already IDLE would emit nothing new.

Callers have to change together with this class. TabViewModelAction's reset branch must write with setValue on phaseFlow, totalFlow and errorFlow instead of the old two-argument and one-argument calls. Its launch branches, IntegrityScanJob and anything else that touches these fields need checking so that every write goes through MutableStateFlow.setValue. The wider project is moving the same way toward the standard Kotlin function, continuation and coroutine-builder types. Any collector in the UI that takes the old reader type will also need its signature updated, and I still need to look at those.

A test should create the view model and check every initial value: IDLE, 0, null, IDLE, 0, null. It should also confirm that a value written to each mutable field can be read through its paired read-only field. It should check that the read-only fields are not instances of MutableStateFlow. Finally, it should cover the reset action: after it runs, phase is ScanState.IDLE, total is 0 and error is null.